The adapter that lists the services inside a service set is written against names that are unclear (B_2, s_2.e_2, RecyclerView.D_2, and overrides called a, b and e) rather than the ordinary RecyclerView list APIs. It is hard to read, and code that wants to hand it a list of services, such as a services sheet opened from a set's details, cannot use it the usual way. I want it to be a plain list-backed adapter over ServiceOfServiceSetUi, with the same diffing, binding and click behaviour as today.

Today ServiceOfServiceSetAdapter extends B_2 with a RecyclerView.D_2 holder type and passes an anonymous s_2.e_2 callback. That callback's a override compares whole items (oldItem == newItem) and its b override compares uids. onBindViewHolder reads the row through e(position), casts the holder to ServiceOfServiceSetViewHolder and stores the service on it before filling the views. By role these map onto ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder and getItem. The two callback methods must not be swapped: full equality belongs in areContentsTheSame and the uid check in areItemsTheSame. If they were crossed, a service whose fields change but whose uid stays the same would be treated as a different item and animate as a remove plus insert, rather than being rebound in place.

I am keeping the diff-callback shape instead of switching to a plain RecyclerView.Adapter with a hand-held list. The class is already built around a diff callback and positional item access, and callers probably just want to submitList whatever they get. A new services sheet would pass in an orEmpty list read from its arguments, so an empty submission has to work, and ListAdapter handles that. The adapter's constructor keeps taking the listener, and the holder cast stays valid because onCreateViewHolder still creates only ServiceOfServiceSetViewHolder. That holder's own superclass has to move from RecyclerView.D_2 to RecyclerView.ViewHolder at the same time, or the cast and the override signatures stop lining up. Other subclasses of D_2 in the project probably need a look too.

A test should pin down the diff behaviour. Submitting a list where one item keeps its uid but changes a field should rebind that row rather than replace it. A new uid should appear as an insertion. After rows are recycled, a click on a row should still report that row's service to the listener, since the stored service is what the holder hands back.